Using a widget from a widget pack detail screen should first fetch that widget's image, then go on to apply it. Right now the image loader can only fetch a bitmap by key, and nothing handles widgets. A widget type this app version doesn't recognise should fail at once, so the user is told to update instead of waiting on a request that cannot succeed.

ImageLoader today has only a key-based bitmap load, which sends an ImageRequest through LineDecoApplication.requestQueue and reports to a BitmapCallback. The widget pack detail flow needs an entry point that takes the BaseWidget itself. I derive the key as "widget-" plus the lower-cased name of its WidgetType, e.g. widget-clock, and reuse loadBitmap instead of building URLs at the call site, so ImageUrlResolver stays the single place that maps keys to URLs.

The edge case is getWidgetType() returning null, probably when the server sends a type this build doesn't know. I call onBitmapFailed right away and return without queueing anything. The caller's failure branch checks the null type again and shows the update prompt instead of a retry toast. A test should pin down the key for CLOCK, and that a null type fails synchronously with no request added. The Context parameter goes unused for now, but I'm keeping it in the signature.